Several composable bodies, including the ticket header, read a `ComposeConstants` holder at the start of their else branch. That type is not part of the Compose runtime. These bodies should use the standard runtime calls so they build and behave like ordinary Compose code.

In the ticket header composable, the else branch first assigns `ComposeConstants.INSTANCE` to a local `composeKeys`. The branch runs when the restart group is not skipped, meaning the `(i2 & 91) == 18 && isEmpty()` test fails. The local is typed as `ComposeConstants.ComposeKeys` and is never used. The same pattern appears in the active and past status items, the ticket list, the placeholder lambda and the error screen. It ties them all to a helper that does not exist in the Compose runtime, and it probably keeps them from compiling against the real library.

At that spot, standard Compose code checks `ComposerKt.isTraceInProgress()`. I am replacing the holder read with that boolean and importing `androidx.compose.runtime.ComposerKt`. I keep the local's name so nothing else in the bodies moves. The skip test, the modifier and the layout stay as they are. Other files need the same swap, and some need other runtime replacements, such as `composableLambda` and `CollectionsKt.listOf`. A test should render the ticket header and check that the output is unchanged.